The abstract geometry style no longer builds against the reworked graph-style, path and context APIs. The path-style lookup it relies on, the old path-building calls, the path-to-Java2D copy, the coordinate-mapping helpers and the fill template's create/update methods have all been replaced or renamed. Other renderers, such as the template handler, have already moved to the new names. This class needs to follow so the project compiles again. Edges should still get the same default outline and the same child-point boxes, and repaints should not leave stale geometry behind.

Today buildDefaultGeometry asks the edge for a PathStyle and returns its getGeometry(). If there is none, it builds a Path sized to the child count plus two. It prepends the head port location, adds each child's tag and appends the tail port location. The paint update copies the geometry into the shared generalPath with appendTo and a matrix built from the affine transform. The child boxes are positioned with context::toOuter or context::toInner, depending on useOuterBounds. The fill template makes them with create and refreshes them with update. All of these calls target APIs that have changed, and the template handler already uses route and routeFrom on its template.

The fix is a straight port to the new surface, keeping the behaviour the same. The lookup becomes ShapeFactory2, and its getPortModel() supplies the ready-made path. The fallback path is built the way a pen draws: moveTo the head anchor, lineTo each child, lineTo the tail anchor. That gives the same point order as before. Child tags probably aren't Points themselves, so I wrap each one in new Point(...) before passing it to lineTo. I keep the capacity hint of child count plus two.

The Java2D copy is the one step where behaviour could drift. The old appendTo call is gone. In its place I transform the geometry with createTransformed, convert it with toPath2D, and append that to generalPath with connect set to false. generalPath is reused across updates, so I reset it first. Otherwise each repaint would pile the new outline on top of the last one. The guard stays as it is. It still only fires when geometry, transform or stroke changed, and the null-geometry branch is untouched.

For the child boxes, toViewPoint and toModelPoint take over from toOuter and toInner, chosen by the same useOuterBounds flag. Reused slots go through fill.routeFrom and new slots through fill.route. The index-based reuse logic is unchanged. I still need to check that routeFrom can return the same painter, so the identity check keeps avoiding needless list writes.

Tests should cover a few cases. One is an edge with no shape factory and several children; its fallback outline should run head, then the children in order, then the tail. Another is an edge that has a factory, which should return the factory's path directly. A third is repeated updates with a changed transform, where generalPath should hold exactly one transformed outline each time. Box placement should also be checked under both useOuterBounds settings.